Programs such as LOA12_SP still import and inject the generated classes JaxModule and UiActionModule from the JA and LO gen packages. Those classes are renamed in generated code (ua3JAX and ua3UIA), so the references no longer resolve. These programs need to point at the current class names so they compile and receive the right injected modules again.

LOA12_SP imports com.telbetix.erp.module.JA.gen.JaxModule and com.telbetix.erp.module.LO.gen.UiActionModule and injects them into the fields jaxModule and uiActionModule. The generated classes now go by ua3JAX and ua3UIA in those same packages. The fix is to update the two imports and the two field types. I keep the field names uiActionModule and jaxModule as they are, so whatever uses them later in the class still resolves. I could add wrapper classes under the old names instead, but that would keep two names for one module, so direct references are cleaner.

The same rename reaches many programs, among them LOSEA_23, LOA02_SP, LOA20D, LOA13_CF, LOSEA_06, TSTLOG and LOCSPL_01. Some of them also switch DataExchangeModule and SourceGenerator to ua3G00 and ua3G43 in Bua3.gen. I still need to search the whole project for any leftover uses of the old names. A clean build is the real check. After that, a smoke run of LOA12_SP should confirm both fields get injected without errors.